The song-nomination fragment still drives pull-to-refresh and load-more through the old paging helper in the `loadmore` package. Other screens are moving to the shared helper in the `refresh` package, and this one should use it too, so that every list pages and refreshes the same way. The wanted behaviour stays exactly as it is today: the spinner starts on first visibility for the collection tab and on retry, both indicators stop after success or error, and loading the next page triggers `loadSongListData(false)`. Only the dependency on the old helper goes away.

Right now the fragment imports `loadmore.LoadMoreHelper`. In setup it calls `bindRefreshLayout` and `bindRecyclerView` and registers its `LoadMoreListener` through `setListener`, and that listener requests the next page with `viewModel.loadSongListData(false)`. The error handler and the success path both call `finishRefresh` and then `finishLoadMore`. `onPageVisible`, when it runs for the "song_collection" tab, and both retry handlers call `startRefresh` before they reload with `loadSongListData(true)`. `setLoadMoreEnabled` is already used here, both in setup and when the result leaves more pages.

The shared `refresh.LoadMoreHelper` has the same role but different names. So the job is a rename mapping. The bind calls become `attachRefreshLayout` and `attachRecyclerView`, and `setListener` becomes `setLoadMoreListener`. `finishRefresh` becomes `stopRefreshing` and `finishLoadMore` becomes `hideLoadingItem`. `startRefresh` becomes `startRefreshing`. The nested `LoadMoreHelper.LoadMoreListener` interface keeps its name, so the anonymous object with `onLoadMore` stays as it is. `setLoadMoreEnabled` also keeps its name. Other callers map `setHasMore` onto it, but this fragment never used `setHasMore`, so nothing extra is needed here.

I could keep the old helper and forward its calls to the new one. That would leave two APIs to maintain. The other fragments I'm migrating call the new names directly, so I do the same. I keep the existing order of stop-refresh then hide-loading-item, because the error and success signals don't say which of the two operations finished. Where `loadMoreHelper` gets constructed I still need to check that the new class's constructor matches, and whether the old `setRefreshEnabled` behaviour matters. One migrated fragment switched to toggling `refreshLayout.isEnabled` directly, which suggests the new helper may not expose that method. This fragment doesn't appear to call it, but I should confirm.

A test should pin down a few things. The spinner should start on first visibility for the collection tab but not for other tabs, and the first page load should happen on first visibility for every tab. Both indicators should clear after an error with reset and after a successful page. Scrolling to the end should trigger `loadSongListData(false)` only while load-more is enabled.